On the short-rent payment screen, tapping the "stop car" (park/lock) button does nothing. A user with an unpaid short-time order should be able to open the car-lock screen from there after confirming the dialog. Without this they cannot park or lock the car before paying.

In ShortTimeOrderPayActivity, initView only calls ButterKnife.bind(this). The tvStopCar view is bound, but nothing sets its click listener. The activity implements OnClickListener and probably already has a branch in onClick for tv_stop_car, so the tap is just never delivered. The smallest fix is to register the activity as the listener in initView, though no other button there is registered that way. I don't want an annotation-based handler or a separate one, because that would fork from how onClick is already set up. I still need to check that the onClick branch shows the confirm dialog and starts CarLockListActivity.

For the test, I'll extend the existing short-rent settle flow in ShortRentJobsTest. Once the due amount reads ￥0.50 and the order is settled, it taps tv_stop_car, confirms with the dialog's right button, and asserts that the next started activity is CarLockListActivity. After that the existing pay path, tv_button then confirm and the activity finishing, has to keep working, which shows the stop-car detour doesn't break payment.